The referral dialog, and several other screens, still call view and scanner helpers in forms that the shared extensions module and the barcode-scanner library no longer provide. These are the `setInteractive` extension on buttons, the `FragmentIntentIntegrator` scanner wrapper, and the `validate` argument to `onEditorAction`. The dialog should use the helpers as they exist now and keep the same behaviour. Done on the code field acts only while Apply is enabled. Apply stays disabled until activation ends, whether it succeeds, fails or is cancelled, and is re-enabled straight away when offline. The cancel button still opens the portrait barcode scanner.

Today `ReferralDialog` disables and re-enables `applyButton` through the `setInteractive(Boolean)` extension. It does this in three places: the Done handler, the `invokeOnCompletion` callback on the activation job, and the offline branch after the network error message. The cancel button builds a `FragmentIntentIntegrator(this)`, sets `CapturePortraitActivity`, an empty prompt and camera 0, and the result comes back in `onActivityResult`. The editor action passes `validate = true`. None of these match what the core module exposes now. The toggle lives on `ViewExtKt` as `setClickableFocusable(view, enabled)`, the scanner is obtained through `IntentIntegrator.forSupportFragment(this)`, and the editor-action flag is named `hideKeyboard`.

I could add a local `setInteractive` shim to keep the call sites untouched. I'd rather call `setClickableFocusable` directly through `applyButton?.let { … }`, because the other screens moving at the same time (`InviteFragment`, `AuthenticationFragment`, `FeedbackFragment`, `SaveClickHandler`) use exactly that form. A shim here would be the odd one out.

The `let` keeps the null-safety of the old `?.` chain. This matters because `invokeOnCompletion` can fire after the view is gone and `binding` is null, and in that case nothing should happen. I still need to confirm that `hideKeyboard = true` gives the same Done behaviour the old `validate = true` did, and that `IntentIntegrator` resolves in this file's imports.

A test should pin down four things. Done with Apply enabled makes Apply non-clickable. Apply becomes clickable again after the activation job completes, including on failure and cancellation. The offline path shows the network-error message and re-enables Apply at once. The cancel button launches the scanner with `CapturePortraitActivity`, an empty prompt and camera 0.